Picking a template in the photo chooser goes wrong when the same template is picked a second time: the picture the app relies on can end up recycled and unusable. A second problem: if I turn a picture and then open the info screen before saving, the turn is gone when I come back, and the previously saved photo shows again. Picking the same template again should just work. An unsaved pick or turn should stay on screen across a trip to the info screen, so users don't lose edits they have not saved yet.

When a template comes back from the list, onActivityResult in FotoActivity takes its bitmap from getResources().getDrawable(id) and uses the BitmapDrawable's own bitmap. That bitmap belongs to the resources' drawable cache and is shared. The activity probably recycles or replaces its working bitmap as it turns pictures or loads new ones. If so, it may recycle the cached template bitmap, and the next pick of the same template gets a dead bitmap. That fits the symptom that only a repeated pick fails.

I'll decode a private copy with BitmapFactory.decodeResource(getResources(), id), so whatever the activity does to its own bitmap never touches the cache. Stopping the recycling altogether would also avoid the problem, but photos are large and recycling them is probably what keeps memory in check. Copying the shared bitmap would briefly hold two of them, with no gain over decoding. Once this is in, the BitmapDrawable and Drawable imports are no longer used and can go.

The lost turn comes from onResume. When _grabPicture is false and the basket item has a photoUrl, it reloads the stored photo and its matrix, overwriting whatever is shown. After "write greet" saves and the user returns, the item has a photoUrl. From then on, any unsaved turn is replaced on every resume, and the info screen is one such trip. I'll load the stored photo only while _bitmap is null, and extend the onResume comment to say so. A fresh activity still has no bitmap, so it still restores the saved photo. I also want the save path in the write-greet handler to return when saving throws. Right now the catch only logs and falls through to starting the greeting activity, which could pair a failed save with a basket item that probably still needs a look. The try-with-resources on the two FileOutputStreams closes the stream even when compress fails. The explicit flush and close inside can stay.

The test should follow a user's real path rather than calling onActivityResult directly. It opens the chooser, takes the last item (the templates), and pauses and stops the controller. It then builds TemplateActivity from the started intent, clicks a row, feeds the result back with receiveResult, restarts the controller and idles the main looper. Doing this twice for row 2 and then asserting that the resource drawable's bitmap for vorlagen_chocogreets3 is not recycled pins the first fix.

Next the test clicks write greet and checks that GreetingActivity starts, so a photo is now stored. After cycling the controller back, it clicks moveRight and then the info button, and checks that InfoActivity starts. After coming back, the shown bitmap's width must equal the template's height. That can only hold if the turn survived onResume.